The node views call the ViewTransform they receive `layout`, but it is the canvas transform that supplies the zoom scale, not a layout. That name is easy to confuse with Android's view layout and misleads anyone reading the sizing and drawing code. Node shapes should use a name that says what the object is, with no change in behaviour.

Each node view, including EllipseNode, takes a ViewTransform in its constructor and passes it to BaseNodeView under the name `layout`. The views then read `layout.getScale()`. EllipseNode uses it to set the text size in onDraw and to work out the font size when measuring. The other shapes use it the same way for bounds, anchor corner radii, hit-test padding and focus margins. The object only gives the current zoom, so `layout` is the wrong word. It also sits badly next to Android's own `layout(...)` on View, which can mislead a reader.

I will rename it to `viewport` everywhere at once: the inherited field, every subclass constructor parameter and every `getScale()` call. I am not adding an alias, because keeping both names would leave the confusion in place. The field probably lives in BaseNodeView, so it has to be renamed there too. Any other code that reads `layout` on a node view, and the doc comments that mention it, still need a check. The change must not alter behaviour. A test should confirm that the bounds and text sizes at a given scale stay exactly the same.